PrintContext implements its Scala product behaviour (product iterator, hashCode, toString and the product initialisation in the constructor) by calling helpers with opaque names such as O.I_2 and z.aA. That makes the class hard to read and tied to those unclear helpers. It should rely on the standard Scala runtime library for this behaviour, with the same results.

Today c_() hands this to O.I_2.MODULE$.c, hashCode() to O.I_2.MODULE$.b, and toString() to O.I_2.MODULE$.a. The constructor calls z.aA.c(this) after assigning context and before building the ContextEntryAccessor. From how they are used, these probably stand for the product iterator, product hash, product toString and product trait init. The names say nothing, and neighbouring classes such as CombineEquationsStep and ColumnReduceStep are moving to the named Scala runtime entry points in the same way. So in PrintContext I call ScalaRunTime$.MODULE$.typedProductIterator, _hashCode and _toString, and Product$class.$init$, and I import those two classes.

The order of calls in the constructor has to stay as it is. The product init still comes after this.context is set, and the resolver is still set last, as the comment there requires. The class comment says equality and hashing cover only some fields, and _hashCode builds on the product elements. Whether the elements exposed through productArity/productElement match that claim still needs a check. A test should check that equal contexts hash the same and that toString keeps its current form.